The expression evaluator that turns strings like "w/2", "abs(x-5)" or "{gold}" into getters is built on collection, math and vector classes with unclear short names (H_2, I_2, c, d, a RandomUtil and a Vec2). The rest of the code now uses the standard libGDX types and reaches global values through GameData.globalParam, so this class no longer fits with its callers. For example, IParam.XGetVector2 expects a Vector2 back. The evaluator should use the same standard types and the same global parameter store as everything else, and behave as it does today.

Today the class keeps its caches in a static H_2 map from expression text to either a Getter or a String alias, and in an H_2 of I_2 sets that records which leaf variables each expression reads. The operator list is a c built with c.T. Trig functions and "ran" go through RandomUtil. GetVector2 returns a Vec2. Global lookups and change subscriptions go through GameData.instance with HasKey, Get, SetChangeEvent and RemoveEvent. A parse failure is logged with a d map through GameData.LogEvent. These names say nothing about what the types do. The surrounding code has already moved to libGDX types and to GameData.globalParam, so this class has to follow.

The translation is mostly mechanical, but each call needs an exact counterpart. The map reads i and writes v become get and put. Merging a parent's variable set into a child's becomes ObjectSet.addAll. The one-element set factory z becomes ObjectSet.with, and the operator list becomes Array.with. NewKey builds its fresh "$" key from the field a, which I read as the entry count, so it becomes ObjectMap.size. The error payload becomes an ArrayMap with the same three keys, sent through GameData.trackEventParams. I am choosing libGDX types over java.util because the other files, IParam among them, already use ObjectMap, OrderedMap, Array and ArrayMap. Mixing in java.util types would just add conversions.

The global store moves to GameData.globalParam. Its calls are Has, Get, SetChangeEvent and RemoveEvent, which match the methods IParam exposes, so globalParam is probably an IParam. That needs a quick check. The order of checks in GetBaseType stays the same: TextTable first, then global, then the local iParam, then GetLocalParam. InitEvent keeps the same three branches.

The edge cases I care about are these. First, NewKey's uniqueness depends on size only ever growing. Every call adds two entries, and I don't remove from varMap, so size-based keys should not collide. If anything ever clears or removes entries, that assumption breaks. Second, "ran" now resolves MathUtils::random against both the Integer and the Float BiFunc. MathUtils.random(int, int) includes the upper bound, and the float version does not. I still need to confirm that RandomUtil.randomInt had the same bound, or results for things like "ran(1,6)" shift. Third, MathUtils.sin and cos use lookup tables and MathUtils.tan uses an approximation, so values may differ slightly from before. That is fine for UI expressions but worth knowing.

GetVector2 now returns Vector2. Any caller that stored the result as Vec2 has to change with it. IParam.XGetVector2 already expects Vector2. Other files importing v0 or the old collection types also need the same swap, and BagMatcher already shows the GameData.globalParam move.

Tests should pin down several things. AddVarSet should copy a parent's dependencies into the child set. GetFunc should follow exactly one alias hop. NewKey should produce distinct "$" keys across repeated calls. An expression naming a global key should subscribe through globalParam.SetChangeEvent, and its dispose should call RemoveEvent. "ran" with integer arguments should stay within the intended inclusive range. GetVector2 with a single value should copy x into y. A missing global value should trigger one trackEventParams call with link, iActor and stValue.